The event reporter no longer builds against the renamed ad-module and service-locator APIs: it still calls the old listener getters and the old locator dispatch call. It should compile again and keep reporting the same version and user-count fields and routing events as before.

Today, when building the post data, EventReporter asks the AdModuleListener from ModuleRegistry for getVersionCode and getMustangUserNum. It adds each value to postData only when it is greater than zero. Later it hands the event to AdServiceLocator.getInstance().dispatch. The listener and locator APIs are being renamed alongside other reporting classes; EventReporter4, for instance, now calls into EventReporter and AnalyticsManager. That leaves these three call sites pointing at names that probably no longer exist. I will switch them to getMinVersion, getPriority and reportEvent and leave everything else alone.

I keep the local names versionCode and userNum, the greater-than-zero guards, and the same encoded keys, so the payload shape stays the same. Renaming the locals would only add noise. I still need to check that getMinVersion and getPriority return the same quantities the old getters did, not just the same type. Otherwise the reported values would silently change meaning. A test should check three things. Both fields appear in postData when the listener returns positive values. They are omitted for zero or negative values. And the event reaches the locator's reportEvent with the same context, class and JSON object.